The coach screens (work plan, account detail, user profile) always load data for user 20, no matter who is logged in. A coach with any other ID sees someone else's schedule, bookings and profile. These screens should show the logged-in coach's own data.

In WorkPlanActivity, getData builds the times URL by substituting a literal "20" for the uid placeholder, so every request fetches user 20's schedule. The same fixed ID turns up in the other coach screens. PlaymateUserDetailActivity has clientId hard-coded to 20. PlaymateDetailActivity even overwrites the shared Constants.userId with "20" before its request and then restores it from Constants.infoEntity in both callbacks. That swap is fragile: the comment there already warns that every exit path has to restore it.

The fix is to read the logged-in user from Constants.userId wherever the ID is needed, and to drop the temporary overwrite and the restores in the detail screen rather than copy that pattern. In this file that means the uid substitution in getData. clientId becomes a String to match Constants.userId. A test should seed a backend whose coach is user 21, log in as 21, and check that the work plan slots, account rows and profile data all load for that coach.